The continuation that puts a loaded bitmap into the ImageView carries the vague name BitmapLoadCallback2. The name says nothing about what it does and suggests a second variant of something. It should get a descriptive name so the bitmap-loading flow in BitmapLoader reads clearly.

BitmapLoader measures the ImageView and submits an ExifBitmapLoader to the background executor. It chains the result through a TaskCallbackAdapter onto the UI thread executor. That adapter wraps BitmapLoadCallback2, which implements TaskContinuation and holds a WeakReference to the view plus a Runnable to run on completion. The "2" suffix is unclear. The class is not a callback in the usual sense. It is a continuation that, going by its fields, probably sets the bitmap on the referenced view. I'm renaming it SetBitmapContinuation to say what it does and to match the TaskContinuation interface.

This is a pure rename. The constructor keeps its signature (viewRef, onComplete), so the call site in BitmapLoader only swaps the class name and nothing else changes in behavior. Other references to BitmapLoadCallback2 elsewhere in the project still need a search so none are left dangling. No new test is needed beyond the build compiling and existing image-loading tests still passing.